TaggedDelegate in the dispatch package has grown into a catch-all. Besides its axis-formatter and provider roles, it also acts as a Play Services task continuation, as a graph-traversal neighbour source over class descriptors, as a paging/event-store wrapper, and as a reader for the crash-reporting settings cache. Those roles drag in Firebase internals, reflection internals, paging and JSON/file I/O, none of which the class's real users need. I want the class cut back to its formatter and provider duties. The goal is smaller coupling and a class that is easier to reason about and build.

Right now TaggedDelegate implements four interfaces: Continuation<Any?, Any?>, IAxisValueFormatter, DFS.Neighbors<Any?> and Provider<Any?>. Its behaviour depends on kind, and value holds the state. Several of its members have nothing to do with charts or providers. The then override has two branches. Kind 6 casts value to u0_2 and logs whether a Crashlytics report reached DataTransport. Every other kind reads a registration Bundle and turns the "registration_id", "unregistered" and "error" keys into a result or an IOException. getNeighbors maps class-descriptor supertypes through a JvmBuiltInsCustomizer. readCachedSettings reads "com.crashlytics.settings.json" from a CleanArchModule directory into a JSONObject. Two constructors take an EventStore and a ValueFactory, and the four-argument one builds kind 1 from androidx.paging.b_2.

The cost is the import list. Firebase crashlytics internals, gms Task, kotlin.reflect internals, paging, org.json, java.io and Scanner all exist only for these members. Every caller of the formatter or provider role pays for those dependencies. The class also becomes hard to read, because one kind value can mean very different things depending on which interface method a caller happens to use.

I plan to drop the Continuation and DFS.Neighbors supertypes and to delete then, getNeighbors, readCachedSettings and the two EventStore constructors. I'll keep IAxisValueFormatter and Provider, the ViewGroup constructor (kind 2, which stores the overlay), size2 and the kind-dispatching code below it. After that I'll remove the imports that are no longer used, including Context, Bundle, Log, RemoteMediator and the rest. I could leave the interfaces in place with stub bodies, but that would keep the dependencies and mislead readers, so I'd rather delete them outright. If something still needs this behaviour, it should live in its own type named for that purpose instead of behind a numeric kind.

The risk is callers. Anything that passes a TaggedDelegate as a Task continuation (kind 6 or the registration path) or as a DFS neighbour function will stop compiling. The same goes for code that calls readCachedSettings or builds one from an EventStore. I still need to search the project for those uses and either move them to dedicated classes or confirm nothing uses them. I'll also check the remaining kind-based code to see whether kind 1 or kind 6 is still referenced there. The doc comment says kinds 0, 1, 2 and 8 are handled in that method. If kind 1 was only ever produced by the removed paging constructor, that branch may now be unreachable, and I should look at that before deciding whether to leave it.

This work sits alongside other cleanup in the same change set. An account-details listener switches from ExternalAppLauncher.open to WeStartAppLauncher.openWeStartApp. An account navigator stops using app.ui.Navigator and CollectionUtils and now uses app.ui.AppNavigator and the Kotlin collections size helper. None of that touches TaggedDelegate directly, but the whole set should build together.

For tests, the main check is that the project compiles and that nothing still refers to the removed members. Beyond that, I want coverage on what stays. The ViewGroup constructor should set kind to 2 and value to the overlay. size2 should report the ArrayList size. The axis-formatting and provider results for each remaining kind should come out unchanged. If the settings-reading or registration-result logic moves somewhere else, the tests for its null-on-missing-file and key-priority rules should move with it.